The Java wrapper code has piled up needless noise. It wraps string literals in `new String(...)`, holds values in temporary locals that are returned or used once, and in one place puts the same entry into the property map twice. None of this changes behaviour, but it makes the code harder to read and creates throwaway objects. The goal is to remove these redundancies without altering any result, message text or exception.

In GeoStan, `prepareIndex` declares a `msg` local that is used only to build the "Index Preparation succeeded. However, index directory..." message. That message is then thrown through `msg.toString()`. Elsewhere the class writes `new String("")` or `new String("Unable to Initialize...")` where a plain literal does the same job. The data-path cleanup helper starts from `new String("")` and also returns `new String("")` on fallthrough. I'll throw the concatenated message directly, drop `msg`, and replace each `new String(literal)` with the literal. Nothing compares these strings by identity as far as this file goes. I'd still grep callers of the empty-string return for `==` checks, which would only have failed before anyway. The `+=` accumulation in the init error path stays as it is. Turning it into a StringBuilder would add churn for no gain.

The same cleanup applies across the wrapper. GeoStanBase's `dump` gets the same literal fix. FindProps calls `m_Props.put` a second time right after capturing `old`. That second call is pointless, so I'll remove it. It also wraps the thread's `toString()` value in a copy before hashing it. Across GeoProps, City and NativeOutput, I'll inline the single-use locals. Tests should confirm that `prepareIndex` still throws GeoStanException with identical text when the index directory is missing from the data path. They should also confirm that FindProps still sets the dirty flag and resets the hash on a change, and that property save and load round-trips stay unchanged.